In AmqConnection, both createExchange overloads name their first parameter queueName, even though it is the exchange name passed to exchangeDeclare. Readers and IDE hints get the wrong idea about what to pass. The parameter should be named for what it is, and behaviour must not change. The same clean-up of unclear constructor parameter names is wanted in the small value classes.

Both createExchange overloads take a String called queueName and pass it straight to channel.exchangeDeclare as the exchange name. They declare a DIRECT exchange with an x-expires argument, computed from days as a long so that the product does not overflow int. The first overload always declares the exchange durable and not auto-delete. The second takes durable and autoDelete as parameters. The name queueName is probably left over from a queue-declaring method copied nearby. It is misleading, because exchangeExists just below already uses exchangeName for the same concept. I will rename the parameter to exchangeName in both overloads and update the uses inside them.

This is a rename only. Java binds arguments by position, so callers do not need to change. The x-expires computation and the exchangeDeclare arguments stay as they are. Alongside it I am giving StringValue and IntValue descriptive constructor parameter names (value, displayValue, displayValueLoc) and assigning them through this, so the names match the fields. No behaviour changes, so no new test is needed beyond making sure everything compiles. A check that the x-expires value for 30 days is 2,592,000,000 would still be a useful guard on the long cast.